In the goods lists, when you scroll quickly, a row that Android recycles for another item can end up showing the wrong picture. The row is reused while the picture for the goods it showed before is still downloading, and when that download finishes it overwrites the new goods' picture. This happens in the catalogue list and grid, the picture gallery, search results, browsing history, the cart, the on-sale list and the home galleries. Users see mismatched product images. Each reused row should always end up showing its current item's picture.

The adapters pass a row's ImageView to the ImageLoader and let it fill the view whenever the bitmap arrives. Nothing ties that pending load to the item the row shows now. A row can start loading item a's picture and then be handed back by the list for item b. If b's picture is already cached, it shows at once, but a's load still completes afterwards and writes a's bitmap over it. Similar recycling mistakes happen in the other adapters: a reused on-sale row probably keeps the old goods' countdown, a paid order's status colour carries over to an unpaid one, and the highlighted address frame is not reset to white. Those probably need the same kind of fix and their own checks.

The fix should go in the shared loading path rather than in each adapter. When the loader delivers a bitmap, it should check that the target view is still waiting for that same picture, and otherwise drop the result. I could clear the image in every getView instead, but that only hides the problem until the stale load lands, and it would mean touching every adapter. The check has to hold when a view is reassigned to a picture that is already cached and is set synchronously, since that is exactly the case that gets overwritten. Completed loads still have to leave the loader's pending-task map, so tests can wait for quiet.

For testing, this file now calls a shared helper, reusedRowKeepsItsPicture, after each list has loaded. The helper is given the adapter, the parent view, positions 0 and 1, and a function that finds the row's picture view (iv_list_goods_bmp, iv_list_goodsgrid_image, iv_in_gallery, iv_list_history_bmp). It waits until no loads are in flight, clears the bitmap cache and the goods and subject picture folders, and loads b so it is cached. It then builds a row for a and immediately reuses it for b. After waiting until the loads settle, it compares the row's bitmap with a fresh row for b. Checking bitmap identity pins down that the late load of a did not replace b's picture.

This check runs for the list and the grid after switching views (the grid is read from gv_goodgride), for the pictures gallery, for the search results and for history. The cache reset inside the helper matters: otherwise a's picture may already be cached and load synchronously, and the race would never happen.